Several Hilt fragment base classes, including the carpooler rate fragment, do their injection, context wrapping and attach check through helpers with unclear names such as L8.e_2, L8.c_2.k(), I8.g_2 and E8.a_2. A reader cannot tell what these calls do, which makes the wiring hard to review, debug or compare with the other Hilt fragments. These classes should call the standard Hilt runtime entry points by their real names. Injection, the attach check and its message, and the fragment's context and layout inflater behaviour must all stay exactly as they are.

In this fragment, `injectOnce` casts `this` through `L8.e_2.a`, casts the result to `L8.c_2` and calls `k()` on it. It then casts that to `CarpoolerRateFragment_GeneratedInjector` and calls `inject`, guarded by the `injected` flag. `onGetLayoutInflater` clones the inflater with `I8.g_2.c(original, this)`. `onAttach(Activity)` checks that `componentContext` is null, or that `I8.g_2.d(componentContext)` equals the activity, through `L8.d_2.d`. `initComponentContext` fills `componentContext` with `I8.g_2.b` and `contextFromParent` with `E8.a_2.a`. The names say nothing about what the calls do, so I have to infer their roles from how they are used.

From that use, I read them as follows. `e_2.a` is probably an unchecked cast, and `c_2.k()` probably fetches the generated component. `d_2.d` is a state precondition, `g_2.d` finds the activity behind a wrapper, and `E8.a_2.a` probably reads the fragment get-context fix flag. `I8.g_2.b` and `g_2.c` look like the two context-wrapper builders, one taking a Context and one taking a LayoutInflater. I map each call onto its Hilt counterpart: `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent()`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper`, plus `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Before relying on `createContextWrapper` as an overload, I still need to confirm that the Context and LayoutInflater argument types resolve to the intended versions. I considered adding a small local facade, but calling Hilt directly keeps these classes in the familiar generated shape.

The same substitution applies to the sibling fragments: the ticket-not-checked rate fragment, slot-machine delivery and receipt. For receipt I must keep its `injectReceiptFragment` method name. The existing comments stay valid because the conditions do not change. The attach condition, the error message text, the `injected` guard and the null check in `initComponentContext` all stay the same. I still need to check that the Hilt Android runtime is on the compile classpath for these modules.

A test should cover three things. Attaching twice to the same activity must pass. Attaching to a different activity while a wrapper already exists must fail with the "onAttach called multiple times with different Context!" message. Injection must run only once. It should also check that the inflater from `onGetLayoutInflater` and the fragment's context carry the component wrapper.